When a journal PDF download fails, the app still marks that journal version as cached and opens the viewer on a missing or incomplete file. Later visits never retry, so the user is stuck with no journal. A failed download should show the usual loading-error message, leave the viewer empty, and let the next load download the same version again.

Right now `downloadPdf` calls `updateCache(journal.getLast_updated())` before the download starts. The write loop, which probably runs from `doInBackground`, catches any exception and only prints the stack trace. `onPostExecute` then always calls `pdfView.fromUri(...).load()`. So a failed download leaves the stored date matching the server's, and the next call treats the journal as current. The viewer is also handed a broken file. I could move the cache write so it happens only after success. Instead I'm keeping the early write and clearing it with `updateCache("")` in the catch. That leaves the success path alone, and the stored value becomes the success signal. `onPostExecute` runs on the UI thread after the loop ends. It can read `loadCache()`: if the value is empty it shows a `str_error_loading` toast, otherwise it loads the PDF.

Other business classes need matching fixes for error responses without a body, where they should skip the work or show the API error toast. A test should make the journal file URL fail and check three things: the error toast appears, the PDF view stays empty, and once the backend works again the same journal instance downloads and shows the file.